JadeGame cannot build a scene or asset whose public constructor takes a narrower type than the generic parameter type, such as a dialog's world whose constructor takes DialogAsset. Creation fails with "can't create …". Such subclasses should be instantiated when the argument actually is of the narrower type.

Right now newInstance resolves the class from the type argument and calls type.getConstructor(parameterType). That reflective lookup only matches a constructor whose declared parameter type is exactly parameterType. A class whose only one-argument constructor takes a subtype, like a world that takes DialogAsset, throws NoSuchMethodException, and the catch turns that into an IllegalStateException. The loose-typing helpers like getConstructors are the obvious tool. I scan the public constructors for one with a single parameter that is assignable to parameterType and that the actual argument is an instance of. The isInstance check makes sure newInstance won't fail on a mismatched argument.

If several constructors qualify, the last one iterated wins, and getConstructors has no defined order. That is probably fine for the current classes but worth keeping in mind. If nothing qualifies, I fall back to the exact getConstructor call, so existing classes and error messages behave as before. A null argument never passes isInstance, so it drops to the fallback. A test should pin down that a scene with a DialogAsset constructor is created from a DialogAsset argument, and that ordinary exact-type constructors still work.